The chunk activity tracker resets its simulation registry, season compat state and tracked chunks only once the server has fully started. Chunks loaded during world startup can therefore be missed or wiped. The reset should happen before any startup chunk activity, so spawn-area chunks are tracked correctly.

Right now `onServerStarted` listens for `ServerStartedEvent` and calls `SimulationRegistry.bootstrap()`, `SereneSeasonsCompat.reset()` and `clearAll()`. That event fires after the server has finished starting, and by then spawn chunks have probably already been loaded and ticketed. Any `ChunkTicketLevelUpdatedEvent` handled during startup would then either hit an unbootstrapped registry or be thrown away by `clearAll()`. Moving the same work to `ServerAboutToStartEvent` runs the reset before levels and chunks load. I'm keeping the body unchanged and only switching the event and handler name. I'd rather not bootstrap lazily inside the ticket handler, because the reset also has to clear stale state between singleplayer sessions.

I still need to check that `SimulationRegistry.bootstrap()` and `SereneSeasonsCompat.reset()` don't depend on levels or registries that only exist after start. Any other listeners or docs that refer to the old handler name need updating. A test should load a world and confirm that spawn chunks whose tickets change during startup are still tracked once the server is running.